FamousSearchResultFragment refers to its resources by bare integers. They appear in the @Bind annotations for the recycler view and the empty layout, in the empty-state drawable and text, in the two load-more footer messages and in the layout id. No reader can tell which view, string or layout each number means, and any rebuild that reassigns resource ids silently breaks binding and text. The fragment should name every resource by its symbolic reference, as the rest of the famous-search screens are meant to, while its behaviour stays exactly the same.

Right now the fragment hard-codes resource ids. The view fields mRecyclerView and mEmptLayout are bound with @Bind on literal numbers, and getLayoutId returns another literal. showEmpty hands showNoDataWithAction a numeric drawable and a numeric string id. showNoMoreData and hideLoadMore pass numeric string ids to loadMoreError with codes 1 and 2. This works only while the generated ids stay unchanged, and nobody can check that a number still points to the intended view or message. The sibling screens, FamousMatchRankActivity, FamousRankFragment and the top-3 holder, carry the same kind of literals, so I am cleaning them up together and using the same symbolic names for the shared messages.

I am replacing each literal with its R constant instead of adding local int constants. Local constants would still depend on fixed numbers, and ButterKnife's @Bind already accepts R.id values. That approach needs an import of com.seldania.pi.R, which the file does not have yet. The mapping has to stay consistent across files. The number 2131755144 becomes list_empty_no_data, 2131755129 becomes load_more_error_retry and 2131755146 becomes load_more_no_more, the same names used in FamousMatchRankActivity. The ids are recycler_view and empty_layout, the empty image is img_famous_search_result_empty and the layout is fragment_famous_search_result.

Edge cases are subtle here. If one name points at a different entry than the old number did, the code still compiles but shows the wrong text or fails to bind. I still need to check that the layout XML really declares recycler_view and empty_layout, and that the generated view binder follows the annotations rather than its own copy of the numbers. A test should inflate the fragment and confirm both views bind. It should then trigger showEmpty, showNoMoreData and hideLoadMore and check that the footer and empty-state text match the expected strings.